The object returned by the service manager is a user/profile service: it handles the active profile, descriptions, values and callback registration. It is still exposed as a "config" through getConfig, the RemoteConfig type and the remoteService field. That naming misleads readers of the login flow. It should be named for what it actually is, consistently across the IPC interface, the proxy, the stub, the app class and the tests.

On connect, ServiceConnectionListener wraps the binder with ServiceManagerStub.asInterface and calls getConfig(). It stores the result in owner.remoteService. Then it registers remoteCallback and reads the active profile, description and value from it. The proxy already wraps the returned binder with UserServiceStub.asInterface, and the listener interface is IUserServiceListener. So the object really is a user service, and only the names ("config", "remoteService") say otherwise. I'll rename the interface method to getUserService and the type to UserService. I'll rename the field on ConnServiceUtil to userService. I won't add a new method beside the old one, which would leave two names for the same call.

The wire contract has to stay fixed. The stub keeps transaction code 1, the same interface token, the same writeNoException-then-binder order and the same null-binder handling, so only identifiers and the stub's doc comment change. All callers need updating: the listener, the proxy, the stub, the ConnServiceUtil import and field, and the HostLoginTest assertion, which should now check that app.userService is non-null after binding. The logged-in/logged-out branching stays as it is.